ZipUtil's byte-array helpers now report failures as unchecked I/O errors instead of declaring IOException. Because of that, MIMEDocumentDAO's catch of IOException no longer compiles or no longer applies. A corrupt or empty compressed document must still surface as an SQLException that names the record's key.

When it reads a document, MIMEDocumentDAO unzips the stored bytes with ZipUtil.unzipByteArray if the MIME type ID says they are compressed. It wraps any IOException in an SQLException whose message is "Cannot unzip the document of " plus the pk. unzipByteArray no longer declares IOException. It throws UncheckedIOException both when the bytes are not a zip and when the zip has no entry. Java rejects a catch of a checked exception the try block cannot throw, so the old clause breaks. Even if it compiled, those failures would pass through uncaught.

The minimal fix is to catch UncheckedIOException instead and keep the same SQLException, message and cause. Callers of the DAO still see only SQLException. I won't unwrap the cause, so the chain goes SQLException, then UncheckedIOException, then IOException. Tests should pin down that invalid compressed bytes and an entry-less zip both produce an SQLException naming the pk. Uncompressed bytes should pass through untouched.